Across the app, item-click handlers cast the result of an adapter's getItem(position) to the concrete row type, such as TopicList, PetFile, Address or CouponData. These casts are noise. They hide the element type from the compiler, so a mismatch between an adapter and what the handler expects only shows up at runtime. The click handlers should read items in their proper type directly, with the compiler checking it.

Right now each click listener calls getItem on its adapter and casts the result. In the creation center that is TopicList from topicAdapter in the rl_publish, rl_img_1, rl_img_2 and rl_img_3 branches. The casts are there because getItem on the adapter type the code uses returns Object, or the adapters are declared as raw types. Once each adapter is declared with its element type, for example BaseQuickAdapter<TopicList, ...>, getItem returns that type and the casts are redundant. Better still, a wrong type becomes a compile error and no longer a ClassCastException. So I am fixing the adapter declarations, probably in the adapter classes and the fields that hold them, and not suppressing warnings or keeping the casts.

Behaviour must not change. The null checks that exist today, as in CustomerServiceFragment, CouponActivity, StoreTrendFragment and IntegralExchangeFragment, stay as they are. Places that dereference without a check, like the TopicList branches, keep their current behaviour too. In TreatyActivity the comment about the cast assuming every item is a ProtocolInfo no longer describes the code and should be reworded. The handlers that go through the outer-class adapter field, because the callback parameter shadows it, must keep doing so, since the raw parameter would still need a cast. The check that matters is that the project compiles with no casts left, and that tapping a row in each list still opens the same screen.